The duration picker dialog breaks when Android recreates it, for example after rotation or process death. It needs a no-argument constructor for the framework to rebuild it. Its selected duration type and quantity must also survive recreation, so the dialog does not crash or lose the user's choice.

Right now SelectDurationDialog gets its durationType and quantity only through its argument constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the fields would come back null, and onCreateDialog switches on durationType. The doc comment already says durationType must be non-null and that quantity must be non-null for "DR2" and "DR3", so a recreated dialog would crash.

I'm following the same pattern as the other dialogs (DeleteMedicationDialog, ReminderDialog, AddInventoryDialog). I add an empty constructor, write both strings in onSaveInstanceState, and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving to setArguments with a factory would be cleaner, but it would mean changing every caller, so I'm keeping the constructor in use for now. A test should recreate the dialog, for example through a FragmentScenario with "DR2" and a quantity, and check that both values are still there and that it doesn't crash.